Presenters import the server-call callback from several different packages (callback, api), and it is used in raw, non-generic form. The callback should come from a single networking package, with its response type stated, so call sites compile consistently and stay easy to find.

This presenter imports NetCallback from the callback package and subclasses it without a type argument. In its onSuccess it takes a BaseNo? and casts it to MasterNo? before calling handleSuccess. Other presenters reach the same callback through an api package, so the callback lives in more than one place. I want a single generic NetCallback<T extends BaseNo> in the net package. Its onNext sends a response with returnCode 0 or above to onSuccess and a negative one to onFail. onError calls onFail(null).

For this file I switch the import to the net package and subclass NetCallback<BaseNo>. Parameterising it with MasterNo instead would be tempting, but other call sites are all moving to BaseNo too. Keeping BaseNo leaves the existing onSuccess(no: BaseNo?) override and its cast unchanged. A response of another type would still throw ClassCastException there. A test should check that a non-negative code reaches handleSuccess and that a network error ends in onFail(null).